The audio screen never connects to the audio cache service. The cache-status and cancel-download code runs against a service reference that is never set, the screen's cache file is never loaded, and its records are never reconciled with what is on storage. Several calls in the activity also don't match the current cache service, network helper, dialog and support-library APIs. The screen should bind to the cache while visible and release it when stopped. It should load its own cache, or queue it behind the one already held, and sync with storage. Confirm dialogs need a working OK button, and the refresh spinner should show progress.

Today `onStart` binds only the player service through `playerConnection`, and `onStop` only undoes that binding and the receivers. `cacheConnection` is defined but nothing ever passes it to `bindService`, so `onServiceConnected` never runs and `audioCacheService` stays null. Anything that reads it breaks. The cancel path in the list handling reads `service.cacheStore` straight off `audioCacheService`, so a cancel there fails, and the screen's cache file is never handed to the service at all.

The connection callback also uses names the cache service no longer offers: `cacheFile`, `pendingCacheFile`, `closeCache` and `openCache`, and the cancel path uses the `cacheStore` field. The service now tracks `loadedFileName` and `pendingLoadName`, exposes `loadCache` and `saveCache`, and holds its records in `cache`. I'm keeping the decision logic as it is. If the service holds a different file, I record ours as pending and save the other. If it already holds ours, I clear pending. If it holds nothing, I load ours directly. The semantics shift from "close then open" to "save then load pending", so I'll rewrite the comment to say the service loads the pending name once the save finishes. `CACHE_FILE` is a non-empty constant, so the outer check always passes, as the existing comment notes.

After the service decision, the screen's records must match what is actually on storage, so I start a `CacheSyncTask` with `owner` set to the activity from the connection callback. The cache map is touched from that task's thread and the service's, and the map locks every access, so I don't add locking here. The sync runs on every connect, and every `onStart` rebinds, so it runs each time the screen becomes visible. That seems right, because files can change while the screen is stopped.

For the binding itself I follow the pattern already used for the player. A `cacheBound` flag takes the result of `bindService`, using an intent with the `AudioCache.action.START` action aimed at `AudioCacheService` and `BIND_AUTO_CREATE`. `onStop` unbinds only when the flag is set, then clears it. If the bind fails, the flag stays false and we never call `unbindService` on a connection that wasn't bound. I'll also extend the `onStart` doc comment to mention both services.

Some other calls have to match current APIs. The network check becomes `NetworkUtil.isAvailable()`. The two dialog builders call a method `a(listener)`, whose purpose is unclear. The confirm dialog clearly wants an OK beside its Cancel, and the track-info dialog needs a way to close, so both get `setPositiveButton(android.R.string.ok, …)`. The refresh spinner calls `android.support.v4.view.g.b` and `.a`, which are also unclear. I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start it and a null view to stop it. The `startProgressWhenReady` handling stays unchanged.

For tests, I'll use Robolectric with the cache service registered as bindable under the same START action the activity uses. The tests should check several things. Launching the activity should bind the cache service and leave its `loadedFileName` equal to the screen's file. If the service already holds another file, the screen's file should end up in `pendingLoadName`, and be cleared when the service holds ours. Stopping the activity should unbind. A queued or downloading item's status should come from `service.cache`, and cancel should be sent only while an item is `DOWNLOADING`. It's also worth asserting that the sync task runs to completion with the executor made synchronous, and that the confirm dialog has a positive button.